The notebook writing screen has several edge cases that leave it stuck or crash it. If the OCR info request succeeds but returns no data, the recognised text is never saved. If the page info request returns nothing, or the page image fails to load, the loading dialog stays on screen forever. When exiting, screenshot uploading is started even if no page was changed. Tapping the pen info button before the pen service exists crashes the app. Page switches reported by the pen can also race with the UI. All of these should behave gracefully.

Right now the OCR info callback simply returns when `data` is null, so `recognizeAndSave` is never reached and the handwriting for that page is dropped. Saving with nulls for the URL-derived fields still keeps `imageUrl`, which is better than losing everything, though I should check that `recognizeAndSave` copes with null arguments. In the page-info path, a null `result` and `onLoadFailed` both return without hiding the dialog that was shown before the request, so the user is left behind a spinner. Calling `hideDialog()` in both places fixes that. The failure branch keeps its toast and the `penService.onPageLoadFailed()` call.

On exit, the code already short-circuits to `saveDotsAndExit(true)` when there are no stored dots. But if dots exist and `dirtyPageIds` is empty, the upload loop that counts callbacks by `dirtyPageIds` probably never finishes, so the activity never exits. Adding the empty check to the same guard reuses the existing exit path. The button handler dereferences `penService` without a null check, though other code here already guards it. When it is null, falling through to `checkPermissionThenOpenPage()` seems right, since that is the same route as a disconnected pen.

`onIntPairEvent` reads and writes `pageId` on the pen's thread, while `reloadCurrentPage` runs on the UI thread and presumably reads `pageId` too. Two quick events could update the field out of order relative to the reloads. Moving both the comparison and the assignment into the `runOnUiThread` lambda keeps every access on one thread, at the cost of a tiny delay. Tests should cover: null OCR data still saves; the dialog is dismissed on a null page result and on image failure; exit completes with dots but no dirty pages; the button works with a null service; and duplicate page events trigger only one reload.